The product details screen has three bugs. When "buy now" succeeds, the checkout screen opens with an empty cart instead of the cart the server just returned. Unchecking a checkbox custom option can corrupt the stored list of selected option ids when one id is part of another, for example unchecking 1 from "11,12" gives "112". When a wishlist add or remove fails, the heart icon still ends in the state the user asked for, so it no longer matches the real wishlist. All three should behave correctly.

In the buy-now callback the response object is already checked and cast to `modelCart`, but the intent for `CheckoutActivity` gets a fresh `new ModelCart()` under the "cart" extra. Checkout therefore starts with nothing in it, and the server's cart is thrown away. The fix is to pass `modelCart`, which is already in scope. The request code 102 and the `is_virtual_only` extra stay the same.

For checkbox options, `getSelectedOptionId()` holds a comma-joined list of option type ids. Unchecking now removes the id with plain substring replacement: first ",id", then "id,", then the bare id. `String.replace` matches anywhere and replaces every match, so ids that share digits break. Unchecking 1 in "11,12" matches ",1" inside ",12" and gives "112". Unchecking 4 in "14,41" gives "141". Making the substring checks smarter would still be fragile. I'd rather split on commas, keep every token that does not exactly equal `configOpt.getOptionTypeId()`, and join the rest with commas. That compares whole ids only. It also covers the edge cases. Unchecking the only id gives an empty string. An empty stored value splits into one empty token, which is kept as "", so the result is still empty. A duplicated id is removed everywhere, which is what we want. The comment above that branch needs rewording to describe the new approach. Its examples still hold: unchecking 7 in "4,7,9" gives "4,9", and unchecking 4 in "4,9" gives "9".

In the wishlist request, the success path and all three failure paths (non-success status, unexpected response, `onFailure`) call `stopWishlistAnim(action, ivWishlist)`. Judging by the success path, that method probably sets the icon to the state `action` stands for, "1" for add and presumably "0" for remove. On failure the icon then shows the action as done when it wasn't. On the failure paths I'll pass the opposite value (`action.equals("1") ? "0" : "1"`) so the icon goes back to its earlier state. I should check how `stopWishlistAnim` reads its argument to confirm "0" and "1" are the only values. The error dialog and `handleFailureResponse` calls stay as they are.

Tests should cover three things. Unchecking an id whose digits appear inside other ids, such as 1 in "11,12", should give "11,12" minus exactly that id. Removing the first, middle, last and only id should all give clean comma lists. The checkout intent should carry the cart from the response. A failed wishlist toggle, through both the error response and `onFailure`, should leave the icon in its previous state.